The use case that gathers everything for the product screen (details, reviews, customer photos, recommendation groups and the product-view analytics event) no longer matches the models and use cases it calls. It still refers to old names for the recommendation group types, their fields, the parameter classes of the use cases it calls, the field holding product details, and the analytics body's fields, so the catalog module does not build. The use case should keep its current behaviour and agree with those types, so the product page and its recommendation carousels work again.

Today this use case starts several async calls: widget data for the rating and reviews, customer photos, and marketing products filtered by id. It then awaits the full product info and builds a list of recommendation groups. These are a tagged group for the assoc bundles, a simple group for analogues, and one simple group per non-empty marketing entry. Last, it sends an MbProductViewEvent. The logic is fine, but nearly every type reference is out of date. It builds SimpleProductsGroup, while the grid view holder now binds RecommendationProductsGroup.SimpleRecommendationProductsGroup. It fills TaggedProductsGroup through tags and products, while the groups adapter reads assocBundlesTags from that type. It builds parameter objects under long nested names, while at least GetMarketingProductsWithFilteredByIdUseCase now exposes a nested Params with productCode, sectionCode and marketingEntitiesDataId.

The cause is that the models and use cases settled on a common naming scheme and this caller was never brought along. GetMarketingProductsUseCase already calls UpdateProductsByWidgetsProductsUseCase.Params, so the plain Params convention is the target. I'll do the same for the widgets-data and photos use cases, which probably follow the same pattern, though I should confirm those classes. The full-info result's field is probably productDetails now rather than details. The analytics body probably takes viewProduct and the product takes ids. I need to check those declarations before relying on them.

One option the code suggests is adding typealiases, or keeping the old property names as deprecated aliases in the models, so this file could stay as it is. I won't do that. The adapter, the fragment and the view holders already import app.catalog.model.RecommendationProductsGroup and use the new member names. Keeping two names for each concept would only hide the next mismatch. Renaming at the call sites is small and keeps a single vocabulary.

Behaviour must not drift. The marketing params still pass the product code, the section code and MarketingEntitiesDataId.RECOMMENDATIONS_PROSMOTR as the third argument, which lines up with marketingEntitiesDataId. The filtering use case returns an empty list when nothing matches, and that yields no marketing groups. The assoc tags are still SearchTag(code, title, false), so none starts selected. The adapter then marks the first tag selected by setting isSelected on the group's own tag objects. relatedProducts stays nullable, fed from productAssoc?.toMutableList(), so an assoc group can exist with only tags while its products load. The analogues null-or-empty check and the per-marketing non-empty check stay as they are.

Beyond this file, the view holder, the adapter (TaggedProductsGroup and isSelected), ProductViewModel (tag.code), the marketing remote source and GetMarketingProductsUseCase all change with it. I still need to check the other callers of the renamed Params classes and ProductDetailsFullInfo, since any that keep the old names will break the same way.

A test should pin down the output shape. With assoc bundles present, the first group is a TaggedProductsGroup whose assocBundlesTags mirror the bundles' codes and titles, with none selected. Non-empty analogues add a SimpleRecommendationProductsGroup with the analogues title. Each marketing entry with products adds one simple group with that entry's title. The filtered-marketing use case receives RECOMMENDATIONS_PROSMOTR along with both codes. The tracked event carries the product code as the ProductOrCategoryId.